The browse test suite leaves forms open between tests and the detail-form test permanently deletes a task row that other tests depend on, so tests can interfere with each other. Exports, imports, clipboard copy, column sums and counts, checkbox and progress columns, the row splitter and saved views have no coverage. The row splitter also moves the browse to the wrong column when it writes the split values back. Tests should start from a clean desktop and leave the data as they found it, these features should be covered, and the splitter should write into the column the user picked.

Right now each test opens a browse from the navigator and waits until the selected form is a cBrowseForm with rows. Nothing closes the forms afterwards. A later test can therefore find an older form, a leftover detail form or a splitter still on the desktop, and the wait can pass on the wrong window. The detail-form test makes this worse: it deletes row 1 of the tasks under Brno and saves, then checks that ID 4 is gone. That row never comes back, so any test that reads row counts or specific tasks depends on the order the tests run in.

I want a teardown that closes every cForm on the desktop without the "save changes?" prompt, so I clear checkModifyOnCancel before calling close. I will also call it at the start of open, and make open wait until exactly one frame is on the desktop, so a browse is never mistaken for a stale one. I will rewrite the detail-form test to work on Ostrava (PSC 70200). It renames the last of its 50 tasks, adds a new task and saves. Then it focuses the new row, deletes it, saves again, and checks with SQL that no "Nový%" task is left. The only lasting change is one renamed task, and it carries its own text. A small focus helper replaces the inline scrollTo and requestFocusInWindow, and it waits until the table really owns the focus. Without that, the menu command can act before the focus arrives.

The message-box watcher only collects boxes whose getOptions() is null. Boxes such as the exception report probably carry custom buttons. Those are skipped and would sit there blocking the test, so I drop that condition and keep DEFAULT_OPTION without input. For file dialogs I need a helper that finds the JFileChooser inside the titled dialog, sets the file and approves it. For column menus, some items are better matched by their command than by their Czech label, so the matcher also accepts "cmd:" plus the ColMenu command.

The new tests cover four areas. First, summing CASTKA and counting rows, checked against SQL. Second, export to a temp file: the header line and row 7 are pinned, and the line count must equal the row count plus one. Third, import of a tab file with a decimal comma, which should give 20.50 and the default state "Nová". Last, clipboard export with empty parameters, where I check the exception box that currently appears. I am not sure that behaviour is right, so it needs a look. The checkbox test sets the A/N editor and the progress renderer, checks rows 0 and 4, and checks that row 13 shows 98 in red. A click should turn SPLNENO to "A" and mark the row edited.

The row splitter is where the real bug is. In its column loop, c is the column index in its own table, which in the test is visidx+1. But B.scrollTo expects the browse's visible index, as the other calls in the test show (scrollTo(row, visidx), then table column visidx+1). Because it passes c, the splitter positions one column to the right, so the split values can land in the wrong column. The fix is scrollTo(BR[i], c-1). The setColText call with modelId(c) stays the same. The test splits row 9 into 60 and 40 percent for CASTKA and HOTOVO. It then expects 600.00 and 42 on the original row and 400.00 and 28 on the new last row, and expects focus to return to the browse after closing.

Finally, the views test clears defaultViews and checks that defaultView is false and listViews is null. It then saves a named view and expects the stub server's unknown-task box three times. That pins how view requests end against a server that does not know them.